Several identifiers across the app are misspelled. In QstarPay's checkLegal, a local variable is named deceodedGainedCoins, which breaks the naming pattern of its neighbours. These typos should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In checkLegal, three local longs are read through getDecodedCoins. Two of them, decodedPayedCoins and decodedOwnedCoins, are spelled correctly. The third, deceodedGainedCoins, has a stray "e" and is referenced once more in the if-condition just below. It is a purely local name, so renaming it cannot affect callers, stored data or the result of the method. I only need to make sure both the declaration and its single use change together, or the class will not compile. I am leaving the other names alone, including "Payed", because changing those is outside this typo cleanup.

The same cleanup covers other classes. These are getVersionTheard and netWorkVersion in MainActivity, coinsPric* in BaseActivity, and the postion parameter of HelpFragment.getBundle. All of them are identifiers only. The KEY_POS string value "postion" stays as it is, because it is a bundle key and changing it could break lookups elsewhere. No new test is needed. A successful compile and the existing behaviour are enough to pin this down.